Biplane two-channel probes such as the SX-1CSS also stream over the NT network link, but the imaging session for them does not yet run that stream. The link is not started or stopped along with the engine, so no control packet (which carries settings like gain) goes out each tick. Frames the probe sends back never become scan lines, and the app is not told when the link opens or closes. The wanted outcome is that these probes scan when the freeze control starts scanning, take the gain the app sets, and deliver full frames as scan records.

Today MultiModeProbe keeps a scan mode and two command builders, and in dual mode it alternates channel A and B packets by frame parity. It already holds an NtStreamingSession through setStreamingSession, but nothing drives that session. My plan is to make MultiModeProbe the session's listener by implementing NtSession.SessionListener. It is the object that builds packets and runs processFrame, so that avoids a separate adapter. reset starts the heartbeat and release stops it, both after calling super. Release only stops the heartbeat when the session is running, so a release before any start does not stop the heartbeat. Both paths skip the work when no streaming session is attached, which keeps non-biplane probes as they are now.

For the listener callbacks, onStatusChanged passes the open or closed state on through link.notifyProbeChanged, guarded against a null link. onHeaderData does nothing on purpose: scanning should follow the app's freeze state, not the probe's header. buildAllPackets returns the same buildPacket(frameSeq) the engine uses, so the NT control packet carries the current gain and the dual-channel alternation. onImageData treats the buffer as one header record followed by line records of 525 bytes. It copies 512 samples from offset 12 of each line into one frame and hands it to processFrame. A trailing partial record is dropped by the integer division.

Elsewhere, ProbeDelegate and DelegatingProbe now extend BasicProbe. DelegatingProbe also sets the line counts on its packet. The test should check these things: the SX-1CSS is seen as dual-channel, the NT link opens, and nothing images before freeze is toggled. After a gain increase the probe should report level 81, and a record should arrive at gain 81 with 160 × 512 samples that belongs to the biplane device.